The ad preloading contract uses names that hide what it does. Every ad adapter (splash, reward video, interstitial, full-screen video, native) implements a bridge interface whose single abstract method, attachLoader, takes an AdRequest. In practice that call starts a preload through the shared load queue, and the AdRequest only receives onSuccess or onError when the cached ad is ready or the load fails. I want the interface, its method and the callback type renamed so they say "preloadable ad", "preload" and "preload callback". Anyone reading or adding an adapter should be able to tell what the contract is for. Behavior must not change.

Today AdLoadQueue tells its two kinds of pending request apart with an instanceof check on the target. If the target is an AdRequest, the queue treats it as a preload. When an ad is already cached, it logs, calls onSuccess and moves to loadNext. After a fresh load it calls onSuccess instead of pushing the request back to the front of the pending list. On onError2 it forwards messageType and errorMessage to the request's onError instead of going through loader.notifyFailure. Any other target is a real show listener. The type name AdRequest suggests an ad request object, but what actually goes in is a completion callback. The interface method attachLoader is no better: every adapter implements it by calling load on its queue.

I am doing a pure rename, not a redesign. AdRequest becomes PreloadCallback, AdSdkBridge becomes PreloadableAd, and attachLoader becomes preload. I could split preloads into a separate queue method instead of relying on instanceof, but that would change control flow in a queue whose ordering matters. Preload successes call loadNext immediately, and ad requests go back on the front of the pending list with addFirst. So every branch stays the same and only the types change. In this file that means the import, the three instanceof checks with their casts, and the parameter type of load.

Every implementer has to follow: RewardVideoAdapter, FullVideoAdAdapter, GromoreRewardAdapter, NativeAdPresenter, AnythinkSplashAdapter, NativeAdAdapter2 and InterstitialAdapter. InterstitialAdapter uses the fully qualified adrequest name, so I must catch that spot too. The callback type needs its own rename, and whoever calls attachLoader probably needs a look as well. A test should confirm three things: a cached ad with a PreloadCallback target gets onSuccess, a failed load routes to onError rather than notifyFailure, and a non-callback target still goes to addFirst or notifyFailure as before.